The message screen still calls the message endpoints (updating read status and loading the paged message list) with plain http URLs, while the app's other screens now use https. These requests should use https too, so the message list loads and read status updates like everywhere else.

In this activity, upMsgStatus and the list-loading method both build their OkGo GET URLs with a hard-coded http scheme. The path pieces are type, Constant.NOW_STUDENT_ID, pn, a page size of 10, and studentId, which falls back to "-1" when empty. Both send the API-User-Token header from SPUtils. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the same scheme switch is being made across the other fragments and activities.

Centralising the base URL in one constant would be tidier. The code, though, repeats full literal URLs per call, so I keep the change to swapping the scheme in each call. The host, path segments, header and callbacks stay untouched. Any remaining http literals elsewhere still need a look. A test should check that both requests target https with unchanged paths, including the "-1" studentId fallback.